The call screen node should show a user's profile instead of the call screen. Today it reads a call identifier from its node inputs, takes its state from a call screen model, and renders the call screen. We want it to take a user identifier from its inputs, keep that identifier on the node so callers can read it, and render the user profile with its own state. The callbacks, the modifier and the skip behaviour should stay as they are. Otherwise navigation to a profile through this node lands on the wrong screen.

Right now the constructor filters the plugins list for a NodeInputsPlugin and takes the first one with CollectionsKt.P. If there is none, it calls Errors.fail with a message about passing NodeInputs, then throws null. It reads callId from that plugin and gets the CallViewModel from the same plugins list. The stateHolder field is a ScreenModel. In the composable body, when the dirty bits say it should run, it calls collectState(composer) to get a CallScreenState and passes that state, the function references, the modifier and the shifted dirty mask to ObjectsUtil.CallScreen.

What's needed is a node driven by a user identifier. So the inputs lookup has to filter for the profile inputs type, and the identifier comes from its getUserId() accessor. I'll store that value in a new public final userId field so whoever holds the node can see which profile it shows. The state holder becomes a UserProfilePresenter. Since it's a presenter, I'll call present(composer, 0) and get a UserProfileState back, then hand it to UserProfileViewKt.UserProfileView with the same argument order and the same (dirty << 21) & 29360128 mask. Keeping that shape means the remembered function references and the skip check need no changes. I'll keep the local name callScreenState and reuse the local callId for the user id, which is slightly misleading but keeps the edit small.

Edge cases: if no profile inputs plugin is passed, construction still fails through Errors.fail, and the throw null remains as a fallback. The message text still says NodeInputs and might be worth updating. The CallViewModel lookup stays unchanged, so the plugins list still needs to contain one. I need to check where stateHolder gets assigned, probably from stateHolderFactory, so it builds a UserProfilePresenter, likely seeded with the user id. That code isn't part of these hunks and still needs a look. The builders that create this node also have to pass the new inputs type.

A test should check three things. Construction picks up the user id from the first profile inputs plugin and exposes it through userId. Construction fails when that plugin is missing. Composing the node renders UserProfileView with the presenter's state and the unchanged callbacks.